The nearby-users list still sits on an older refresh-list binding that none of the other list screens use. Its pull-to-refresh and load-more callbacks go through generic number-tagged dispatch helpers, so it is hard to see which fragment method runs. The screen should move onto the shared recycler-list component, with the same adapter, layout-manager and refresh/load-more calls the group-apply list now uses. Refresh, paging and scroll-to-top must behave as they do today. Code that calls the fragment's refresh entry point under a second name must keep working.

Right now `NearbyUsersFragment` inflates a `RefreshListBinding` and treats `binding.list` in property style. It reads `adapter`, assigns `layoutManager`, and sets `adapter.listener = this` on the `DistanceUserAdapter`. For refresh it passes `TaggedCallback(this, 9)`, and for load more it passes `ForwardingAdapter(this, 9)`. The literal 9 is a dispatch tag whose meaning is unclear from this file. Nothing here ties it to `onRefresh` or `onLoadMore` in the companion object, so the wiring is opaque and easy to break without noticing. The other list screens are being moved to one component with an explicit method API: `setAdapter`, `getAdapter`, `setLayoutManager`, `setOnRefreshListener`, `setOnLoadMoreListener`. This fragment should match them.

My plan is to switch the binding to `RecyclerListBinding4` and inflate it with just the inflater and container. I still need to check whether that two-argument `inflate` attaches to the parent, since the old call passed `false` explicitly. I'll replace every `binding.list.adapter` read with `getAdapter()`. That covers the paging start in `loadNearbyUsers`, the result handler, and `onLocationReady`.

For the callbacks I'll pass lambdas that call the companion's `onRefresh(this, it)` and `onLoadMore(this, it)` directly. I prefer this to porting the tagged helpers because the call target is visible at the call site and the magic tag goes away. Once `TaggedCallback` is no longer used, its import can be dropped. I should check whether `ForwardingAdapter` is still referenced anywhere in the file, or whether its import now only lingers. The adapter's listener hookup becomes `setHandler(this)`, which I need to confirm exists on `DistanceUserAdapter` with the right parameter type.

One wrinkle is that some pull-to-refresh code reaches this fragment through a static method named `handleRefresh` rather than `onRefresh`. I'll add a `@JvmStatic handleRefresh(fragment, layout)` to the companion that simply forwards to `onRefresh`. That keeps a single implementation and leaves those callers alone. Whichever code does that lookup probably uses reflection or generated code, so I should find it and make sure the signature matches.

The behaviour around these calls stays as it is. The early return when `getAdapter()` is not a `DistanceUserAdapter` remains. `state` is still `adapter.itemCount` on load more and 0 otherwise. On the result side, the completion path is unchanged: `finishRefresh(noMoreData)` is still called on the non-load-more branch, and appending still uses `addData`. `onLocationReady` still scrolls to 0 only when `itemCount > 0`.

Tests should confirm the following:
- a pull-to-refresh reaches `loadNearbyUsers(refresh = true, loadMore = false)`;
- a load-more request starts at the current item count and appends rather than replaces;
- `handleRefresh` has exactly the same effect as `onRefresh`;
- the grid keeps two columns;
- an empty list does not trigger a scroll when the location becomes ready.